Moon phase dates and other results depend on the device's time zone. A date gets read in the local zone, but Julian Days get converted back to dates in UTC. In zones like New York, a moon phase date found near an event comes out hours off. Results should be the same in every zone.

Right now toFractionalYear and toJulianDay build their Calendar with GregorianCalendar.getInstance(), so it uses the default time zone. They read the wall-clock fields from it and hand them to the native fractionalYear and julian functions. The class comment says the reverse path turns Julian Days back into dates in UTC. So a round trip shifts by the zone offset. For a date two hours after a new moon, New York wall time still falls before the event, and the search probably lands on the wrong phase. I'll give both calendars the UTC time zone explicitly and update the class comment to match. I won't convert the reverse path to local time, because Julian Days are defined in UT.

The test should set the default zone to America/New_York and look for the new moon from two hours after it. It should expect the known instant within two minutes, and it must restore the default zone in a finally block. Milliseconds are still dropped, so whole seconds are fine.